The storage methods named containsHopper2 and loadChunk2 say nothing about what they do, which makes the hopper manager hard to follow. Give them descriptive names. Also, loading a chunk that is already loaded should load its hoppers, not unload them as it does now.

Right now HopperManager.containsHopper checks the world cache and only falls back to the abstract containsHopper2 on a miss. In SqlStorage, containsHopper2 returns false for worlds missing from storedWorlds and otherwise queries the database. loadChunk2 either resumes an already cached chunk, skips chunks the cache reports as not loaded, or loads the chunk from storage. The "2" suffix hides both roles. I am renaming them to isHopperStored and resumeOrLoadChunk, which match what the doc comments already describe. The other option, folding each one into its public counterpart, would blur the split between cache lookup and storage lookup that containsHopper depends on.

The rename has to reach every caller and implementation. That means the abstract declaration, the override in SqlStorage, the fallback call in containsHopper, the loop over the world load with loadNow, and ChunkListener.onChunkLoad. Other HopperManager subclasses probably need checking too. While in loadChunk2 I fix the branch that calls loadedChunk.unload(false) on a loaded chunk. It should call loadHoppers(false). Tests should check three things. A cache hit must not touch storage. An unknown world must return false. A chunk that is already loaded must come back with its hoppers active.